In live chat, sending a photo picked from the gallery does not finish. After the attachment modal uploads the photo, nothing reaches the chat: the modal stays open and no message goes out. Live chat should send the uploaded photo the way the message room already does, with its attachment id and description.

Today ChatInputView's sendPhoto opens a PhotoUploadController in the modal screen and returns. When the upload completes, the modal reports back through a listener, and ChatInputView is not a listener, so the live-chat path gets no result. The message room already sends a photo as an attachment_id plus a text body. I want the chat input to do the same, so I'll have ChatInputView implement PhotoModalListener. That reuses the callback the modal already uses rather than adding a parallel path. On success it dismisses chatHost's modal, puts photo.uuid into chatHost.request.params as "attachment_id", and calls submitListener.onSubmit with photo.title. On failure it returns and leaves the modal open, which probably lets the user retry.

The param has to be set before onSubmit so that it goes out in the same request. Whether the controller gets this view as its listener still needs checking where the controller is built. A test should pick a photo in live chat, enter a description, and send it. It should then check that the chat POST carries "upload-9" as attachment_id and the description as the text, that the modal is closed, and that the answer bubble is shown.